When a user taps a download entry on the movie screen, a loading dialog appears while the download link is requested. If the server refuses access, cannot find the item, returns an unexpected code, or cannot be reached, an error toast appears but the dialog stays on screen indefinitely. The dialog should close whenever the request ends, successfully or not. Separately, the screen crashes if no saved login data exists.

Today `resolveDownloadUrl` calls its result callback `e` only on success. The result codes 1, 2 and the `else` branch just show a toast, and so does the connection-failure handler. The click handler in the adapter dismisses `loadingDialog` only inside that callback, so every failure leaves the dialog spinning. I want the callback to mean "request finished". On each failure path I call `e?.invoke(null)` right after the toast. In the connection-failure handler I call it even when the activity is finishing, because the click handler already checks `isFinishing` before dismissing. A second callback just for errors would also work. But reusing the one that already exists and passing null keeps a single place where the dialog closes. I also update the comment in the click handler. Whatever follows the dismiss in that callback still needs a look, to make sure a null link is handled and not used as a URL.

The pro check parses a saved string whose default is an empty string. Gson returns null for empty input, so `.isPro` throws. I make it null-safe and default to false. Tests should check that each failure code and a network error dismiss the dialog, and that missing login data reads as not pro rather than crashing.